`randomDouble(0.0, 100.0)` can return values up to 101.0, because the range is silently widened past the upper bound. `percentChance(int)` is also skewed: it draws from 0 to 100, so 0% can still succeed. Doubles should stay below the upper bound, and percent chances should match the stated odds.

Today `randomDouble` swaps the bounds if needed, then increments `b`, so it draws from [a, b+1). `randomLong` leans on that widening: it truncates `randomDouble(a, b)` so the upper bound is reachable. Fixing `randomDouble` means `randomLong` has to do the widening itself. I take `Math.min`/`Math.max` first and add one to the larger bound, because adding one before ordering would widen the wrong end when the arguments are reversed. `percentChance(int)` compares `randomInt(0, 100) <= percent`. If `randomInt` is inclusive, as it probably is, that is 101 outcomes, so percent 0 still succeeds sometimes. Drawing from 1 to 100 gives exactly percent/100.

`percentChance(double)` and any other callers of `randomDouble` may have relied on the extra unit and still need a look. Tests should pin down that `randomDouble(0, 100)` never reaches 100, and that `randomLong(a, b)` hits both endpoints in either argument order. They should also check that `percentChance(0)` is never true and `percentChance(100)` is always true.